The bottom-sheet injection base behind CreatePageButtonDialog, like its sibling sheet bases, is hard to read and maintain. It overrides lifecycle hooks with unclear single-letter names (G, H, N, p). It builds its context wrapper from helper classes of unclear purpose. Its reattach check goes through a class in a billing library's internal package. It should read as an ordinary Hilt-injected fragment, using the standard fragment lifecycle overrides and the dependency-injection library's own helpers, while keeping the same behaviour. That makes the code readable and stops it depending on another library's internals.

Right now InjectableDialogBase extends BottomSheetDialogFragment and overrides methods named G(Activity), H(Context), N(Bundle) and p(). It keeps a componentContext of type si.i_2 and guards reattachment with com.google.android.gms.internal.play_billing.m_2.a. It compares si.f_2.b(currentContext) against the incoming activity, and it sets hasParentContext from pi.a_2.a(super.p()). Going by the comments and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these stand for the two onAttach overloads, onGetLayoutInflater, getContext, a Hilt fragment context wrapper, activity lookup, a checkState precondition and the get-context-fix flag. c() stands for the component accessor. The names hide all of that, and the precondition leans on an internal package of an unrelated billing library.

I am going to use the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent(). I will also switch to Hilt's own pieces: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. The field becomes a plain ContextWrapper, since that is what createContextWrapper produces. The other route the code suggests is to keep a local wrapper class and a local precondition helper. That keeps a second copy of Hilt's wrapper logic alive. It also risks findActivity and the wrapper drifting apart, and it keeps the dependency on a billing-internal class.

The behaviour has to stay the same. Both attach callbacks still call ensureContext and then m0, and the injected flag still makes the second call a no-op. getContext still returns null when super.getContext() is null and hasParentContext is false. The wrapper is built only once, while componentContext is null. The reattach check still passes when no wrapper exists yet or when findActivity on it returns the same activity. The inflater is still cloned in a wrapper around the base inflater. The cast to CreatePageButtonDialog in m0 stays, so any other subclass still fails that cast. I also need to make sure generatedComponent() actually resolves in this hierarchy, since c() was the previous accessor. That still needs a look.

The same rename and swap apply to the sibling bases: InjectableSheetBase, InjectableFragmentBase, HiltBaseCreateBoardFragment and probably further sheet bases. They should all move together so nothing keeps overriding the old names. Once the superclass exposes the real methods, a leftover override under an old name would probably either fail to compile or quietly stop overriding anything.

A test should attach the dialog and check several things. Injection should run exactly once across both onAttach paths. getContext() should return the wrapper after attach and null before it. Views inflated through onGetLayoutInflater should see the wrapped context. A second attach to a different activity should fail the precondition with the message quoted above, probably as an IllegalStateException.